The adapter that shows a list of bitmaps in a grid loads each cell through unclear single-letter calls and writes directly into request fields. Nobody can read or safely maintain that. Cell loading should use the image library's ordinary, readable API and keep showing the right bitmap in each cell.

Today getView in BitmapGridAdapter gets a request manager through c.b.a.b_2.d(context) and a builder from requestManager.i(). It then sets the builder's G field to the bitmap and its J field to true, applies an option built by c.b.a.q.e.s(c.b.a.m.u.k.a), and calls v on the holder's imageView. Poking public fields by letter bypasses the builder's own load path, so any change to the library breaks it silently. The AppListAdapter, BgPreviewAdapter, BgFrameAdapter and StickerAdapter are moving to Glide.with(...).load(...).into(...) in the same way, so this adapter should match.

I plan to replace the whole chain with Glide.with(this.context).load(bitmap).into(holder.imageView), typed as RequestManager. The extra option call is unclear. I am dropping it on the assumption that Glide's load(Bitmap) probably already applies suitable defaults for in-memory bitmaps. That assumption still needs a check. The view holder recycling and the System.gc() call stay as they are. A test should pin down two things: each position shows its own bitmap, and a recycled view shows the new position's bitmap, not a stale one.